The no-login access token storage opens a Realm instance in each read, save, delete and delete-all operation and never closes it. Every call leaks an instance, which keeps file handles and memory pinned and can grow the Realm file over time. Each operation should release its Realm when it finishes, and callers should still get usable token models back.

Each method in SBAccessTokenNoLoginStorage gets its own oRealm and runs a transaction or query on it. The single read builds model inside the transaction callback. The list read walks oRealmResults and turns each entry into a plain model through SBAccessTokenNoLoginRealmConverter.entityRealmToModel. The save, update and delete paths call copyToRealmOrUpdate, deleteFromRealm or deleteAllFromRealm. None of them calls close, so the reference count on the Realm never drops and the instances pile up. I will close oRealm at the end of each method, after its work is done and before it returns. I prefer this to holding one shared Realm in a field, because Realm instances are tied to the thread that opens them and this class is probably called from more than one thread.

The main risk is handing back live Realm objects after the close. The list read already converts each entry before closing. I still need to check that the single read builds model the same way, through the converter and not as a managed entity. saveId has its own body and probably opens a Realm too, so it needs a look. A test should check that the Realm instance count returns to its starting value after each operation, and that models returned by both reads can still be read after the method returns.